When the beat-time task finishes, its result handling relies on the task's owner being an edit-callbacks object that holds the preview fragment. That breaks if the owner is anything else. The preview that starts the beat calculation should receive the finished beat times directly.

Right now `BeatTimeTask.onEnd` casts `owner` to `VideoEditCallbacks` and reads its `kadianFragment`. `KadianPreviewFragment` passes a `CallbackDispatcher` built with `this, 7` as that owner. The comment on the cast admits it throws unless the owner is a `VideoEditCallbacks`, so the whole result path hangs on that indirection. The fragment already starts the task and owns `duration` and `beatTimes`, so I'll have it pass itself as the owner. `onEnd` will then cast `owner` straight to `KadianPreviewFragment`, and the `VideoEditCallbacks` import goes away.

`KadianPreviewFragment` has to be accepted as the task's owner type. Making it implement `CoreMarker` probably satisfies the `BeatTimeTask` constructor, though that signature still needs a look. The dispatcher is also being removed from the filter and subtitle adapters in favour of direct listeners, so nothing there should depend on the indices any more. A test should start the preview with a video, then check that `onEnd` clears and refills `beatTimes` on that same fragment and raises no cast error.